The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is reversed from normal view-lookup conventions. This makes the bindings hard to read and easy to get wrong. The bindings should use a clearly named lookup that takes the root view first and the id second. Behaviour must not change.

In this binding, every child lookup goes through `ViewBindings.a(id, rootView)`. That covers folderCard, image, title, divider, badge, subtitle and folderContent. Each result is null-checked, and the first missing view breaks out of `missingId` with `id` still set to that view, so the exception names it. The lookup itself works. The problem is that `a` is an unclear name and the id-first order reads backwards. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. This is a descriptive name with the root view first, matching the usual lookup convention. The sibling bindings (MusicPlayerBinding, ItemHeaderFolderBinding, ItemFolderLoadingBinding, ItemArchiveListItemBinding) need the same treatment so the codebase uses one call.

I am keeping the call sites as they are apart from the method and argument order. The sequence of checks and each `id = ...` assignment before its lookup stay the same, so the reported missing id is unchanged when several views are absent. The odd mappings also stay, for example `icon` being filled from the image id. I still need to confirm that `findChildViewById` exists with this signature and a generic return type. This file has no casts, so it must infer the field types as `a` did. It is also worth checking whether other callers of `a` remain. A test should inflate a layout with one required view removed, such as the divider, and assert that the exception names that id. It should also assert that a complete layout binds every field.